The shared TrekkingApi client lives in a static field on a class inside the androidx.emoji2.text package, under the unclear name m_2.g. App code and tests reach into that unrelated library namespace to make API calls. The client should be owned by and reached through MainApplication, so callers find it where it belongs.

Today every caller gets the Retrofit client from m_2.g. That includes the data sources, HomeViewModel, HomeAdapter, RegisterFragment, UrlOpener and FavoriteItemTouchCallback, plus the tests. MainApplication already holds other app-wide singletons such as appContext and analytics, and MainApplicationTest checks those after onCreate. A static api field there fits that pattern, so I'll expose the client as MainApplication.api and point every reference at it. I'd rather do that than keep a forwarding alias in m_2, because an alias would leave the misplaced holder alive. I need to make sure onCreate assigns the field before anything reads it. The data sources read it in field initializers, so they must be built after startup.

In AccountActivityTest the call to requestAuthUrl changes over and the m_2 import goes. MainActivity's package probably already covers MainApplication, but that still needs checking. MainApplicationTest should assert MainApplication.api is non-null, and the existing auth and refresh calls in tests should keep succeeding through the new field.